The location repository does not build against the current reactive libraries or the current gateway trip models. It calls relay, observable and composite-subscription methods under short, unclear names that the standard RxJava 1 and RxRelay APIs do not offer. It also still accepts sync locations from the old `trips.sync` package, while the gateway model now lives directly in the trips package as `Location2`. The repository should compile and accept the new gateway location type from sync, with unchanged behaviour: merging, observing, re-subscribing and per-field change tracking should all work as before.

Today the repository exposes its relays through `observeLocations` and `observeDeletedLocations` by calling `j()` on them. It resets its `CompositeSubscription` with a bare `a()` and adds each location's subscriptions with `a(...)`. The three per-field watchers in `subscribeToName`, `subscribeToAddress` and `subscribeToLocation` chain `m()`, `b(Func1)` and `d(Action1)`. None of these names exist on the public `PublishRelay`, `BehaviorRelay`, `Observable` or `CompositeSubscription` types. So the file only compiles against an unusual build of those libraries. The companion repositories and view models are moving to the real names, such as `BehaviorRelay.create`, `PublishRelay.create`, `asObservable` and `clear`, so this file has to follow.

Mapping each call is mostly clear from how it is used. `j()` on a relay returned as an `rx.Observable` is `asObservable()`. A single-argument `a(...)` on the composite is `add`. The chain of operators reads as `distinctUntilChanged`, then `filter` with a predicate that returns `s != null`, then `subscribe` with an `Action1`. The bare `a()` deserves care. In `updateLocations` the composite is emptied and then immediately reused by `subscribeLocations(mergedLocations)`. That has to be `clear()` and not `unsubscribe()`, because `unsubscribe` would leave the composite dead. Every later `add` would then be unsubscribed on the spot, and name, address and coordinate updates would silently stop after the first sync. The trip repository makes the same choice in `replaceTrips`, which supports this reading.

The second problem is the input type. `updateLocations` and `mergeSyncLocations` take `List<Location>` from `apis.gateway.models.trips.sync`. The gateway now provides `apis.gateway.models.trips.Location2`, and the trip side likewise moves from `trips.sync.Trip` to `trips.Trip`. That gateway class has the same simple name as the repository's own `Location2`, which the merge logic builds, stores and emits. I can't import both. I could rename one of the classes, but that reaches into many files for a name collision. Instead I'll drop the old `sync.Location` import and spell out the gateway type fully in the two signatures and in the loop variable. The local `Location2` stays unqualified, which keeps the merge code readable.

This depends on other code. The `LocationRepository` interface declares `updateLocations`, so it probably needs the same parameter type, or the `@Override` will fail. `factory.createLocationFromSync` must accept the new gateway `Location2`, and that still needs a look. Any caller that passes sync locations, probably the trip sync flow, must now hand over the new type.

Behaviour should not change. `mergeSyncLocations` still collects into a `HashSet`, so output order still need not follow input order. It still prefers the stored instance so external references stay valid. The filters still drop null values. The handlers still guard on `locations != null` and write silently to avoid re-entering the same change stream.

A test should pin down several things. First, `updateLocations` called twice with overlapping gateway locations keeps the same `Location2` instances for matching entries. Second, after the second call a name change on a retained location still reaches `observeLocations`, which proves the composite was cleared and not killed. Third, repeated identical names are emitted once. Fourth, a null address or coordinate produces no update.